Several screens are hard or impossible to follow, and a few behaviours are wrong. Battles, the map, the number-guessing game and the pig-and-sheep chess show no words for who is who, fighters' 精, the action bar, the chase timer, the guessed digits, the guess history or which pieces are whose. On the defeat screen, a key press already held returns to the title at once. In battle, skills the fighter can afford are greyed out, and the cost and meter text is confusing. Backing out of a party page resets the cursor. New games skip Game.startGame's setup. All of this should read and behave correctly.

Several screens draw only their pictures, so a player cannot read much of what matters. In a battle the fighters' names and 精 and the entries of the action bar appear nowhere as text. On the map, NPC names and the chase's timer are missing. The guessing game has no visible digits or history table, and the chess board gives no clear sign of which pieces are whose. My plan is to queue text, and for chess round-rect discs, on top of the existing drawing in each state's branch. For the board, pig is pink, sheep white and anything else grey, with a one-line legend. I want each overlay to skip the states where it would be wrong. That means no guess labels once guessState is past 2 and no chess discs when chessState is 6 or chessBoard is null. Fighters with hp of 0 or less get no label, and no NPC names are drawn when Game.npcs is null. The action bar only shows in mode 2 outside autoMode, with escape greyed when canEscape is false and the entry matching phase highlighted.

Right now, state 43, the defeat screen, sends any key straight to setState(TITLE). A key still held from the fight skips the "战斗失败" message completely. I will count waitTicks in the update switch for 43, the same way 63 already does, and only accept the key once the count is above 15. I still need to check that setState resets waitTicks when it enters 43. Otherwise the guard means nothing.

The battle skill list decides whether a skill is usable through game.canUseSkill, tried in both modes. That test also checks the target type, which fits the party menu. In battle, though, Skill.targetType is the cast form, from melee through escape, and every form can be cast, so affordable skills get greyed. I will keep only the cost part: mp against costMp, and energy against costRage and costEnergy. The energy meter is what pays 怒, so the cost column will show 神 plus 怒 as the sum of rage and energy costs. The footer drops the separate rage figure and shows 神 and 怒 from energy. I am choosing not to change canUseSkill itself, because the party menu still depends on its target check.

The shop code builds the row tuple in three separate places, and shopPrice picks equipment or item from the screen number. I will move that construction into one shopRow helper and make the price depend on the row's category, so list, detail and price cannot drift apart. On the equip page I add a "更换为" heading above the choices. When backing out of a party page with -7, menuCursor currently goes to 0. It should land on the entry the player came from, menuPage - 1, and it has to be set before menuPage is cleared.

Two state fixes remain. After a scene load, bubbleVisible is assigned sceneLoad directly. A plain viewport refresh therefore hides a map-name bubble that is still showing. It should only ever be set to true. newGame calls initGame and sets the music itself. I will switch it to Game.startGame, which by its purpose covers the bag, gold, flags and defaultSound and loads from stage 0. Whether it duplicates the work of initFighterArray still needs a look.

A test should check a few things. A key on the defeat screen is ignored until more than 15 ticks have passed. A skill that canUseSkill rejects for its target type but that the fighter can afford shows as usable. Shop prices for screens 36 and 38 stay the same, scaled by damageScale. Backing out of page N leaves the cursor at N - 1. A new game reaches the first scene with startGame's state.